Signing in crashes the app when the login token lacks a given name, family name or email claim. Reading the access token also logs a stack trace whenever no token object exists. Users should still be able to sign in with partial profiles, and the token value should stay usable.

The JWT-parsing constructor force-unwraps the given_name, family_name and email claims with !!. Any token missing one of them throws a NullPointerException. I want those fields to default to an empty string instead. getAccessTokenValue currently wraps a forced unwrap of accessToken?.accessToken in a try/catch that prints the stack trace and returns "no value". That treats an expected null as an exception. I'm replacing it with an elvis chain that falls back to rawToken, so a user built from a raw JWT still returns its token. "no value" is kept only for an empty rawToken. This also probably helps authorizationHeader, which likely reads this value.

In writeToParcel, userId.toString() turns a null jti into the literal string "null". Writing userId directly keeps the null through a parcel round trip. Tests should check a token with no name or email claims, a user with only rawToken set, and that a null userId survives parceling as null.